On the choose-voice screen, the output language row gives no indication of which language is currently selected. When a user picks a language, such as French, nothing in the row changes, so they cannot tell what they are about to confirm. The row should display the chosen language's name and update as soon as the selection changes, before the user presses confirm.

Right now the abstract binding for activity_choose_voice.xml exposes only btnClose, btnConfirm, layoutOutputLanguage and recyclerViewVoices. The concrete binding's comment says no view is bound by expression, and its onFieldChange always returns false. So the language row is a plain container with nothing that reflects the view model's selection. I want a text view inside that row bound to the view model's selectedLanguageName LiveData, rather than having the activity set the text by hand on every pick. Binding it means the label follows the LiveData automatically, including after rotation. The abstract class needs a public txtLanguage field and one more constructor parameter. That ripples into the concrete binding: the mapped view count grows, the id slots move along, the local field count becomes 1, and the LiveData is observed through updateLiveDataRegistration.

When mViewModel is null, the lookup has to fall back to null so that the text is simply left empty. The layout XML also needs the new view, and every caller of the constructor must pass the extra argument. The test should pick Locale.FRANCE from the language list, idle the main looper, and assert that picker.binding.txtLanguage reads Locale.FRANCE.getDisplayName() before confirm is pressed.